The shared screen-setup helpers in AppUtils have vague, overlapping names, and different screens call different sets of them for what is probably the same setup. That makes it hard to tell what each screen configures. Every screen should use one clearly named, consistent set of helpers.

In AddPlaylistActivity, onCreate calls AppUtils.applyTheme, applyFont, applyWindowFlags and applyFullscreen, then sets the root background from getBackgroundRes. The settings screens use a different trio: applyLocale, applyTheme and applyFlags. HOME is handled by goHome in some screens and showMenu in others. The names do not make clear what each helper actually changes. I am moving every screen to one vocabulary: setupSystemUi, applyLayoutDirection, applySecureFlag, getBackgroundResource, isTvDevice and openHomeScreen. The add screens also call setupKeyboard. Renaming only the callers of one helper would leave two names for one job, so I update every caller together rather than adding aliases.

The new calls do not match the old ones one to one. I still need to check that setupSystemUi and the other helpers cover what the four old calls did here, including fullscreen. Call order may also matter, because the add screens set up the system UI before layout direction while the settings screens do the reverse. Any remaining callers of the old names must be updated so they still build. A test should launch this activity and confirm the root view gets the expected background and window setup, and that the next steps (LoadingDialog, JsonCacheStore) still run.